The view-binding classes for the paying screens, and several other screens, look up their views by raw integer resource ids such as 2131298272. These numbers are fixed values of the generated resource table. They break silently whenever resources are added, removed or reordered. They also make the code unreadable, because nobody can tell which view a number refers to. PayingActivity's binding should refer to its views through the app's symbolic resource ids, with the same fields, click handling and error descriptions as today. The bindings will then stay correct as the layouts change.

PayingActivity_ViewBinding currently calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ints for tvStore, ivLogo, edAmount, edAddNote, btnComplete, tvNote and tvAddNote. Each literal only matches as long as the generated id assignment never shifts. Any new resource can make a lookup fail with "Required view ... was not found" or, worse, bind the wrong view. The quoted description strings are the only clue to which field each number belongs to.

The fix is to import the app's R class (com.ralvovel.xwallet.R) and pass R.id constants. I prefer this to keeping the numbers with comments, or to adding local constants, because R.id values are resolved by the build and always track the layouts. The lookup calls, the DebouncingOnClickListener wiring to onViewClicked, and the description strings stay as they are. Only the id argument changes.

The hard part is choosing the right symbol for each number, because the layout id names do not always match the field names. ivLogo maps to R.id.ivLogo_2. The same number appears for ivLogo in RefundActivity, and I map it the same way there. tvNote maps to R.id.tv_note rather than tvNote. Other ids, such as tvStore, edAmount, edAddNote, btnComplete and tvAddNote, match their field names. btnComplete's id is passed to both findRequiredView and castView, so both calls must use the same constant. I need to check each chosen name against the id declared in the activity's layout, because R has to contain these exact names for the code to compile. That only proves they exist, not that they point to the view the old numbers did.

The same conversion applies to the sibling bindings: ConfirmPayingActivity, RefundActivity, TrezorWalletAddressActivity and others. Numbers shared between files, such as tvStore and btnComplete, must map to the same symbol everywhere. A test should launch PayingActivity and check that binding succeeds. It should check that each field holds a view of the declared type. It should also check that clicks on btnComplete and tvAddNote reach onViewClicked.